Activities in the purchase app pass bare numbers such as 145, 129, 131, 130 and 135 as request codes when they start another screen for a result, and then compare against the same literals in onActivityResult. The goal is for each launch and its result handler to share one named, central definition, so the two sides cannot drift apart and codes cannot collide unnoticed.

Today AcPersonData opens MultiImageSelectorActivity with the literal 145 in its avatar click handler and checks `145 == requestCode` in onActivityResult. A comment is the only thing keeping the two in step. The same pattern repeats across the app: 129 for the image selectors in ImageSelectionActivity, TravelImageSelectionActivity and AcRecord, 131 for AcDeviceDetail's jump to AcRecord, 130 for the supplier contact editor, and 135 for AcPerson. Nothing ties these numbers together, so a typo on either side fails silently, and a duplicate code can be assigned by accident. I'll gather them into one constants holder in the utils package and reference it at both the jump and the check. That beats per-activity private constants because one place lists every code in use.

In this activity only the avatar picker's code changes. The RESULT_OK check, the null-data early return and the bundle contents stay the same, and so should the value behind the name. The leftover comments that still cite 145 should probably be reworded. A test should confirm that picking an avatar still reaches the handler, and that cancelling leaves the avatar unchanged.